The product rows in the purchase dialog are hard to read and maintain. The four TextViews for each row are named txDescr1 through txDescr4, and nothing in the names says which one holds the title, the savings line, the price or the monthly price. One lookup also carries a redundant TextView cast while the others do not. Anyone changing how prices or savings display has to cross-check layout ids to know which view is which. The views should have names that say what each one shows and consistent lookups. What the dialog displays and when rows are hidden should stay exactly the same.

In the loop that builds product rows, each inflated row from R.layout.g yields four TextViews from R.id.v, R.id.t, R.id.n and R.id.o. Their roles come only from how they are used. txDescr1 gets product.title and txDescr3 gets product.price. txDescr2 gets the "save N%" style text built from R.string.i, the integer percentSavings and R.string.j. txDescr4 gets the locale-formatted monthlyAmount followed by R.string.g. txDescr2 and txDescr4 are hidden together when showPrices is false, or when periodDays equals defaultPeriodDays, is zero, or is below it.

I'm renaming them by role: titleView, savingsView, priceView and monthlyPriceView. The layout ids themselves are short and unclear, so the local names are the only place the meaning can live. Renaming or documenting the ids in the layout would be more invasive and would touch other files. Keeping the change to local variables in this method keeps the risk close to zero. I'm also dropping the explicit TextView cast on the R.id.t lookup. findViewById is generic elsewhere in this block, so the cast is just noise and is inconsistent with the other lookups.

Nothing else should move. The savings math, the visibility condition and the click listener that calls onProductClicked stay as they are. That includes the condition, which is redundant in that "equals or less than" overlaps, and the int truncation of percentSavings. Changing behaviour in the same edit would muddy what is meant to be a pure rename. Because these are method-local names, no other code references them. I only need to make sure every use within the loop body is updated consistently, so that no leftover txDescr reference fails to compile.

There is no new behaviour to test, but a check that confirms the rename changed nothing is still worth having. It should cover one product with a period longer than the default, with both the savings and monthly rows visible and filled in. It should cover one with a period equal to, shorter than, or zero days, where those two rows are GONE. It should also cover the showPrices=false path, where they are always GONE while the title and price are still set.